The documents adapter for the product detail query reads and writes its `attributes` list through a bare `Attribute` reference. That name probably does not resolve to the existing response adapter for attributes, so this path either fails to build or uses the wrong type. Attributes should (de)serialize exactly as they do in the main product detail response.

Field index 5 in `fromJson` and the `attributes` entry in `toJson` both call `Attribute.obj(true).list()` without qualification. `Document.obj(false)` works unqualified, so the `Document` adapter is probably reachable from this object. The attribute adapter lives in `ProductDetailQuery_ResponseAdapter`, and the bare `Attribute` probably resolves to the model type or to nothing usable. I could write a separate attribute adapter inside `ProductDetailQueryDocumentsAdapters`, like the document one. That would duplicate field handling and could drift from the main response. Qualifying the name points at the single existing adapter instead, and I prefer that over an import alias, which hides where the adapter comes from.

The read side and the write side have to change together, or one direction stays broken. I keep the buffered `obj(true)` wrapping. The nearby comment still applies: every element needs all three Attribute fields, or `Attribute.fromJson` fails. A test should round-trip a documents payload with several attributes. A second test should check that an attribute element missing a field still fails to parse.